The user info screen, opened by tapping the phone number on the Mine tab, should show the logged-in account's sex. For a woman account such as 13900000002 it should read the "woman" label. Today this value is not reliably covered or shown.

Once logged in, MainActivity's Mine tab (index 4) shows the phone number in tv_userphone, and tapping it opens UserInfoActivity. The sex field there, tv_sex, should display the user_info_woman string for an account whose profile says woman. The likely cause is that the sex value from the account data is not mapped onto tv_sex. It may be left at a default, or the code that converts it to text may be wrong. I still need to check how UserInfoActivity fills that view and what the test backend returns for 13900000002.

The fix should turn the profile's sex code into the localized string resource rather than showing the raw value. That way the label follows the translation. A test in AccountTest should do three things: log in as 13900000002, click tv_userphone, and obtain the next UserInfoActivity. Then it should assert that tv_sex equals getString(R.string.user_info_woman). Comparing against the resource, not a literal, keeps the test stable across locales.